The health score detail test checks the completion progress, the score value and the breakdown percentages, but it never checks the population statistics graph. That graph could stop drawing, or stop marking where the user stands, and the suite would still pass. The test should confirm that the graph is shown on the health score screen and that its rendering includes the localized "you" label. This keeps a visible part of the screen from regressing unnoticed.

Today the test in STMeHealthScoreJobTest opens the health score screen. It asserts that the completion ProgressBar reads 62 and that hs_value reads "700", then checks the feelings, body and lifestyle percentages. It never looks at the STHSStatisticsGraph under R.id.graph. That is a custom view that draws its content onto a canvas rather than through child TextViews, so there is no text for findViewById to reach. The label that marks the user only exists as canvas drawing calls.

So I will look the graph up by R.id.graph and use AppTest.waitFor until graph::isShown is true, because layout may settle asynchronously. Then I draw it into a Canvas backed by an ARGB_8888 bitmap sized to its width and height. Robolectric's shadowOf(canvas) records each drawText call. I join the drawn strings with "|" separators and assert that the whole label from R.string.onboarding_hs_graph_you appears as one complete entry. The separators keep a substring of some longer text from counting as a match. I pass the joined string as the assertion message so a failure shows what was actually drawn. I could have screenshot-compared the bitmap instead, but that is brittle. Checking the text history pins down what matters without depending on pixels.

One edge case: if the graph is shown but has zero width or height, Bitmap.createBitmap would throw. The isShown wait probably covers that, but it is worth confirming. The test needs imports for assertTrue, shadowOf, Bitmap, Canvas and the graph class.